The topics drawer screen has a title bar but no way to reach time management from it, and no bottom tab bar. So users who open the topics list cannot switch back to the home (此刻) tab or jump to schedule management like they can elsewhere. The drawer should offer both.

Right now DrawerScreen's Scaffold renders only the shared title lambda (DrawerScreenLambdas.topBar) as its top bar, and it sets no bottomBar. The drawer is cut off from the rest of the navigation. DrawerComponent already exposes navigateToTimeManage and navigateToHome, so the screen just needs controls that call them. I'll wrap the existing title in a Row, with the title in a weighted Box so it keeps the free space. After it goes a TextButton labelled 日程管理 that calls navigateToTimeManage. I'll keep the original title lambda instead of rewriting the title.

For the bottom bar I'll reuse BottomBar.content with index 1 selected, since 主题 is the second tab. A selection of 0 goes home. Any other index, including reselecting 主题, does nothing, which is the intended behaviour. The home screen is getting the matching bottom bar as well.

A test should check that the time-management button calls navigateToTimeManage, that tapping tab 0 calls navigateToHome, and that tapping tab 1 triggers no navigation.